The per-step mission goal on NPC group entries is named `maxUses`, but it is the target count a mission step must reach. The data loader labels it "최대수량" (maximum quantity), and the mission text shows it as the denominator in "cleared/required" strings. The name misleads anyone reading the chapter progress logic. It should be renamed to reflect that it is a required count, with identical behavior.

In ChapterMap, two checks decide mission progression by comparing `progress.cells` against the entry's `maxUses` for the current step `progress.rows`. One advances to the next step when cols is 2 and guildPanel is not dirty. The other sends a quest page request when cols is 1. The field holds the goal count read by DataLoader, and MissionText prints it as the "x/N" target. The name suggests a usage limit, which makes these `>=` comparisons harder to read. I'm renaming the field to `maxCount` rather than adding a comment, because the misleading name appears at every use site and a comment would only help in one place.

This is a pure rename. The conditions, including `>=`, the `rows < 3` bound, and the cols values, stay exactly as they are. The field declaration and every reader have to change together: DataLoader, MissionText's Korean and English branches, and any other callers still need a check so nothing still refers to `maxUses`. The related rename of `NetSession.mode` to `lastSubCode` is the same kind of cleanup. A compile plus an existing progression test that still advances the step at the goal count is enough to confirm nothing shifted.